Composable callbacks and click actions across the setup screens end by returning a value read from an unclearly named I4.q_2.a field, where Kotlin's Unit is what is meant. That makes the code hard to read and ties every callback to an opaque holder. These callbacks should return kotlin.Unit.INSTANCE explicitly, so their "no result" meaning is obvious and consistent everywhere.

In FunctionAdapter, kinds 0 to 3 each render a composable, such as showMainScreen, AppTheme, StepProgress or SectionLabel, and then return I4.q_2.a. That field is almost certainly the Unit singleton behind an unclear name. The same ending appears in many V4.a_2, V4.c_2, V4.e_2 and V4.f_2 implementations in app.setup, including OpenScreenAction, ToggleWrapper, SettingsBody and NotificationSetupContent. I want all of them to say what they mean, so I am importing kotlin.Unit and returning Unit.INSTANCE.

I could add a local alias constant, but that would only rename the opaque reference, and the real Unit type is already on the classpath through kotlin.jvm.internal. Kind 4 and the fallback kind return other values, the next delimiter and a count of coroutine context elements, so I leave them alone. Only the branches that really mean "no result" change.

Before I drop I4.q_2.a, I still need to confirm it is identical to Unit.INSTANCE. Any caller that checks the result by identity, or by comparing against I4.q_2.a, must keep working. The remaining files that return I4.q_2.a need the same edit.

A test should call each render kind and assert that the result is the same object as Unit.INSTANCE.